The presenter fragment base class does not compile against the current presenter contracts. The content presenter contract is generic, but the fragment still checks and casts to it with no type argument. It also reads the analytics screen name and handles recoverable error actions through call forms that no longer match how those members are declared. I want the fragment to build again and keep its current behaviour. Error, empty and settings-panel actions should still reload or refresh content-backed presenters and defer to the base fragment otherwise. Every screen that extends this fragment depends on it.

Right now the fragment decides how its stateful view behaves by asking whether its presenter is a `ContentPresenter`. `isConnectivityError` requires that, together with an SDK level above 28 and a `NetworkError`. The secondary error button, the fallback secondary button, the empty-state secondary button and the button-text getters all branch on it as well. So do `onSettingsResult` (only on `RESULT_OK`), `retryLoad` and `onRetryClicked`. Each one calls `reloadContent(true)` or `refreshContent(true)` on the presenter, or returns the reload or retry string.

The problem is that `ContentPresenter` takes a type parameter. Kotlin rejects a bare `is ContentPresenter` or `as? ContentPresenter` because a type argument is missing, so none of these branches compile. I'm also making the contract invariant (`ContentPresenter<V>` instead of `in V`), because `DataPresenter` implements it from Java as `ContentPresenter<V>`. That doesn't change what the fragment needs, though. It never knows the view type at these points, and `reloadContent` and `refreshContent` only take a `Boolean`. A star projection, `ContentPresenter<*>`, is therefore the correct and sufficient fix: it gives up nothing the fragment uses. I could instead cast to `ContentPresenter<V>` using the fragment's own `V`, but that would be an unchecked cast that claims more than the code knows, with no benefit.

I'm keeping the `is` check followed by a separate `as?` cast, even though it looks redundant. `presenter` is probably not a stable value that Kotlin can smart-cast, so the safe cast is what makes the call compile. It also stays null-safe if the presenter goes away between the check and the call. Each branch should behave exactly as it does now. The else paths still go to the corresponding `super` method, and the connectivity branch still opens the settings panel only when the SDK is at least Q.

Two other call sites have the same kind of mismatch. In the init-failure path, the anomaly message reads the screen name through `getAnalyticsScreenName2()`. `BannerFragment` already uses `analyticsScreenName2` as a property when it shows banners, so I'll read it the same way. The activity helper that looks up the current `BannerFragment` needs the same change, plus dropping its `<*>` because `BannerFragment` is not generic. `onRecoverableActionClicked` calls `handleAction(action, dranonorTracker, view.context)` as a free function. That handler is probably an extension on `RecoverableErrorAction` now, so I'll call `action.handleAction(dranonorTracker, view.context)` and still call `retryLoad()` afterwards. I still need to confirm the receiver and the parameter order where it is declared. The anomaly message text must stay word for word the same.

This connects to other files I need to check. `DataPresenter` has to implement the invariant contract cleanly. `PresenterActivity` should handle its presenter in a way consistent with this fragment. Any other Kotlin code that checks `ContentPresenter` without a type argument will fail the same way, so I'll search for those uses. Making the contract invariant could also break any caller that relied on contravariance to pass a presenter of a broader view type. I need to look at those callers rather than assume there are none.

For tests, the first requirement is that everything compiles. Beyond that, I want tests that fix the behaviour in place. With a content presenter, the empty and error secondary buttons call `reloadContent(true)`, and the empty and fallback button texts are the reload and retry strings. With a plain presenter, those same actions fall through to the base fragment. A recoverable action handles the action and then calls `refreshContent(true)`. A settings result reloads only on `RESULT_OK` and only for a content presenter.